The command classes that work with router state, such as the router-id, ip, eigrp, network and reload handlers, are full of explicit casts on values read from the router's maps and lists. Examples are the process-to-router-id map, the OSPF area map, the NAT tables, the flow-export list and the command array. These accessors now return properly typed values, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings and hide where the types actually come from. The casts should be gone with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In Router_id I see four places that cast a value that already has the right static type. The value from getMpdProcessRouterIdMap().get(...) is cast to String twice: once in the reload-notice condition and once in the loop that looks for a duplicate router id. getMpdOspfMap().get(ospfProcessId) is cast to ArrayList before it is assigned to areaList. iter.next() on an Iterator<String> is cast to String. The String ones only compile cleanly as redundant if the accessors are declared with generic types, and the matching edits in Ip, Eigrp, Network and Reload suggest they are. I should confirm the return types of getMpdProcessRouterIdMap and getMpdOspfMap on the router class before I drop the casts. If either still returns a raw Map, removing the cast breaks the build, and the fix belongs in the accessor's declaration.

I am only removing the casts, not retyping the locals or rewriting the loops. Router_id still iterates keySet() with a raw Iterator and a cast on iterator.next(), and it casts areaList.get(k) to HashMap. I leave those as they are, because changing that is a bigger job. A cast has no effect at runtime when the static type already matches, so a null router id still passes through unchanged. The null check in the reload condition still runs before equals, and deviceCommand[2].equals(routerId) still works on a null routerId.

The same redundant casts need removing in Ip (router-id map, used-IP pool, NAT translation table, static NAT map, flow export list), Eigrp, Network and Reload, and probably in other command classes. There is no new behaviour to test. The existing checks for OSPF router-id changes, the duplicate router id across processes, and the reload prompt should pass unchanged. A clean compile with no new warnings is the main thing to verify.